Listeners on the shared-preferences store are each bridged to SharedPreferences separately, and the store keeps its own listener bookkeeping alongside the base store's list. Changes should reach every listener in the base store's list exactly once, and adding and removing listeners should rely on that one list.

Right now every addListener call for a listener not already in the map builds its own PreferenceForwarder bound to one PreferenceListener. It registers that forwarder with SharedPreferences and keeps it in a HashMap, because SharedPreferences holds its listeners only weakly. removeListener then has to look up the forwarder and unregister it. That gives two lists to keep in step: the base store's list and the map. I'd rather have a single forwarder per store. It holds the owner and calls owner.notifyChanged(key), so delivery follows whatever the base class currently records. The key still passes through unchanged.

The forwarder gets created and registered lazily, on the first addListener. It is kept in a field as the strong reference. After that, the removeListener override and the map can go, since removal becomes the base class's job. I still need to confirm that notifyChanged exists and is reachable from this package, and that it iterates the listener list. The forwarder is never unregistered, so if no listeners remain, a change just notifies an empty list. A test should add two listeners, change a preference, and check that each gets the key once. It should then remove one and check that only the other still fires. How a listener added twice behaves now depends on the base class, and that needs a look.